Drawable and color lookups in the editor go through several different project-local `DrawableLoader` helpers. These live in various packages and have different method names. We want every caller to use the standard AndroidX way of resolving resources instead, so there is one consistent, well-known path to maintain.

In `SelectedBorderBinding`, the border view's background drawable comes from `DrawableLoader.getDrawable(borderView.getContext(), ...)`, imported from `res`. It picks `se_selected_component_border_line` when the focused-layer LiveData value is true and `se_transparent_border_line` otherwise. The helper takes a context and a resource id, which is exactly the shape of `ContextCompat.getDrawable`. So I can swap the call and the import without touching the selection logic or the ternary. The sibling bindings, view holders and fragments use loaders from `drawable`, `res`, `resources`, `compat` and `loader`, and they get the same treatment. I don't see any reason to consolidate on one of them over the AndroidX call.

`ContextCompat.getDrawable` is nullable. Callers that assign the result should behave as before, assuming the old helper also returned nullable, and I should check that. A test should confirm that a focused layer gets the selected border drawable and an unfocused one gets the transparent one. Once no callers remain, the old loader classes probably can be deleted, but that needs a look first.